Our SDK adapter leaves callers hanging in a few failure cases. If SDK initialisation fails, the init listener never hears about it. If a recharge runs before any server id has been uploaded, or the stored id is not numeric, the recharge crashes or goes silent. A JSON parse problem there also gives no callback. The reported totals are also wrong in some cases. The total sent to the pay-id request and the rmb_yuan value in the success bundle are built with double arithmetic, so some prices can come out with float noise. Every failure should reach the listener as an error, and totals should be exact decimal strings.

Right now `onInitFailure` has an empty body, so a game that calls `initGYApp` with a bad key waits forever. The fix is to forward `msg` through `listener.onError(ListenerInfoUtil.getErrorBundle(msg))`. In the recharge path, `Integer.parseInt(serverId)` sits inside a try that catches only `JSONException`. The existing comment says parseInt throws when neither `uploadLoginMessage` nor `uploadUserMessage` has set a numeric serverId. That `NumberFormatException` escapes, and even the caught `JSONException` only prints a stack trace; the comment says outright that the listener then gets no callback. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. In it I'll post `listener.onError(ListenerInfoUtil.getErrorBundle(null))` through `activity.runOnUiThread`. That keeps the callback on the UI thread, since this block probably runs off it. I'm not adding a separate null or format check before the parse. One catch covers both causes and keeps a single error path.

For the amount, `"" + outNum * price` uses double arithmetic, and for some prices the string picks up float noise. I'll use `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(outNum)).toPlainString()` both for the total passed to `getPayID` and for `rmb_yuan`. `valueOf(double)` goes through the double's shortest string form, so 6.0 stays "6.0" and 2 × 6.0 gives "12.0". That matches the example in the existing comment, so the common case does not change. `toPlainString` avoids scientific notation for large values. The quantity and unit price strings stay as they are. The amount actually charged still comes from the server's good_rmb, so nothing else in the pay flow needs to move.

Tests should pin three things. Init with an empty key against the fake server should end in `onError`. A recharge after `uploadUserMessage` with an empty map, so no serverId, should also end in `onError` and not throw. The existing unpaid-recharge check should still report an error message starting with "unpaid".